In the lending detail screen, a borrower record with no entries can still lead to the repayment entry form when the user taps the repayment action. Nothing should open in that case. We want a test that locks this in, because the form has nothing to act on.

The accounting tests already walk from ChargeAccountActivity to the lenders page (the third page of the pager), open a person's JieChuDetailsActivity, and then drill into JieChuDetailRecordActivity. No test covers the empty case. I plan to reuse that path for the row "赵六" and the item "周转". Before the records screen loads, I switch the fake server to the "my/lend-norecords" fixture. Then I tap "备注" and "还款" the way a user would, and idle the main looper so any dialog or view has a chance to inflate.

The check is that no view with id tv_hk_amount appears anywhere under the records window's decor view. I think that is the most direct sign the repayment form stayed closed. A check on a dialog type or a started activity would depend on how the form happens to be presented. If the test fails, the records screen probably needs a guard for an empty list.